The filter preview lambdas, FilterViewsLambda4 and FilterViewsLambda6, reach their preview bodies through the generic names composableLambdaD and composableLambdaF. Those names say nothing about the role each body plays. Give these shared bodies descriptive names so the filter code reads clearly and is less likely to point at the wrong slot.

ComposableLambdas holds a set of static ComposableLambda instances with letter names, from composableLambdaF through composableLambdaH and probably more above. Each one is built once through ComposableLambdaKt.composableLambdaInstance with a numeric key and a body. The filter lambdas probably refer to two of them, D and F, by letter. That is easy to mix up with G or H, which sit right next to them.

I will not rename the existing fields. Other callers probably still use composableLambdaD and composableLambdaF, and building new instances would create separate objects with different keys. Instead I will add primaryFilterContent and secondaryFilterContent as plain static aliases of the existing fields, with a short comment. These are static finals, and D has to be declared above them, so the initialisation order matters. Both aliases must resolve to non-null objects, and each must be the same object as the field it aliases.

FilterViewsLambda4 and FilterViewsLambda6 still need to be switched to the new names. I should also check which of the two actually uses D and which uses F, so each one ends up with the right alias. A test should assert that primaryFilterContent is the same instance as composableLambdaD, that secondaryFilterContent is the same instance as composableLambdaF, and that neither is null.